The cleaning-appointment presenter drives its paged list through types and methods with unclear single-letter names (b_2, h, a(), b()) from the com.shizhefei paging library. These names make the code hard to read and tie it to an unusual form of the library's API. The presenter should use the library's regular, descriptive class and method names, with the same loading behaviour as the other presenters being moved over.

Right now detailCallback is an anonymous com.shizhefei.b.b_2. Its a(Object, boolean) casts the payload to String and passes it to updateDetail along with the flag. Its b() returns getDetailJson(). The load method builds a fresh PostPageDataSource and a com.shizhefei.b.h over mView.getContainer(). It calls the overloaded a(...) twice, once for the data source and once for the callback, and then a() with no arguments to start. Because all three calls are named a, the reader has to work out which overload does what. I am moving the presenter to the library's descriptive names. The callback becomes an IDataAdapter that implements notifyDataChanged and getData. The refresher becomes an MVCNormalHelper with setDataSource, setAdapter and refresh. The sibling presenters are getting the same treatment.

In some sibling presenters the old b() override can simply be dropped, because those callbacks already have their own getData helper. Here the stored JSON is read through getDetailJson instead, so I keep the override and rename it getData, and the class comment changes to match. isEmpty and the rest of the adapter stay as they are. The refresher is still rebuilt on every call, so loading again still starts at the first page. A test should check that a load delivers the response to updateDetail with the load-more flag unchanged, and that getData returns the last stored JSON.